The SkillNode fields are named in ways that mislead anyone reading the skill tree code. `skillId` holds the per-level restore amount for passive skills. `frames` is the looping period. `xLevel` is the watched counter. `children` lists the nodes that must be learned first, so they are really prerequisites. The class doc has to explain these mismatches in parentheses. Rename the fields to say what they hold, and update every use in the menu code. The way skill records are read, how passives fire, and how prerequisites are checked must all stay exactly the same.

SkillNode reads columns 11 to 18 of a skill.db record. Column 14 goes into `skillId`, and `trigger` multiplies it by `level` to get the hp or mp restored, so it is a per-level amount and has nothing to do with identity. Column 16 is stored in `frames`, but the comment calls it a period between firings of a looping passive. Column 17 is `xLevel`, which the class doc already calls the watched counter. The worst one is `children`, set by `setChildren`. In MenuCanvas, learning is blocked while any entry's `level` is below `SkillEffect.prerequisiteLevel`, and the cue then names that entry. So these are prerequisites, and calling them children suggests the tree points the wrong way. I'll rename the fields to `amountPerLevel`, `period`, `watchedCounter` and `prerequisites`, and the setter to `setPrerequisites`. Then I'll drop the parenthetical aliases from the class doc and fix the two comments that mention `skillId` and `frames`.

I'm renaming in place instead of adding accessors or keeping the old names as aliases. The fields are public and are read directly, and keeping both names would leave the confusion in the code. Column indices, casts and arithmetic stay as they are: `(byte)` for the amount and counter, `(short)` for the period, and `== 1` for looping. The setter's parameter can keep its `children` name, because the name is local and has no effect on behaviour.

Every reference outside this file has to follow the rename. In MenuCanvas, the prerequisite loop in the skill page needs `prerequisites` in all four places it reads the array. Whatever code builds the table in loadSkillTable and calls `setChildren` probably needs to call `setPrerequisites` instead. Any code that reads `frames`, `xLevel` or `skillId` for the looping passive timer still needs a look, and the compiler will flag anything I miss. A test should load one record and check that each renamed field gets its column. It should also check that `trigger` at level 0 does nothing, and that at level n it restores `amountPerLevel * n`, capped at `maxHp` for type 1.